When building the territory selection label, the code crashes if no matching territory entry exists for the selected page. The lookup returns -1, and the code then reads the array at that position before checking for "not found". The label should instead come out as an empty string, as the existing comment says, with no exception.

Right now `cercaVeroIndiceDiFiancata` returns `ix`, and the code works out `liv` straight away. It calls `isGrandeComune` on `diTerrExistingPreffEng[ix].codSistatDati`, and otherwise calls `getIndiceLivTer(...) - 1`. Only after that does it check `ix != -1`. So when the lookup finds nothing, indexing with -1 probably throws an ArrayIndexOutOfBoundsException before the guard runs. The empty-string fallback that the comment promises can never happen.

The smallest fix is to move the `liv` computation inside the `ix != -1` block, just ahead of the `8041` special case. `liv` is only used when an entry exists, so nothing outside the block should need it. I still need to check that `liv` is not read after the block, and that it is declared or initialised in a way the compiler accepts once it is only assigned conditionally. I could return early on -1 instead, but that would duplicate the empty-string return.

A test should cover two cases. A page with no matching territory should give an empty `diTerrSelection` and not throw. Large-commune and normal entries should still produce the same prefixes as before.